The card pager adapter only accepts an opaque wrapper type, E_2, and reaches into its manager field, so callers have to pass that wrapper instead of a standard AndroidX FragmentManager. It should accept a FragmentManager directly so its construction is readable and uses the normal fragment API.

Right now CardPagerAdapter's constructor takes an E_2 and hands fragmentManager.manager to the FragmentPagerAdapter superclass. The wrapper adds nothing the adapter uses; it is only a hop to the real manager. It also forces CardPagerFragment to get its child manager through this.r(), a call whose meaning is unclear. I'll change the parameter to androidx.fragment.app.FragmentManager and pass it straight to super, and swap the import. The fragment list and baseElevation handling stay as they are.

The caller in CardPagerFragment has to change at the same time. It should fetch getChildFragmentManager() and type the local as FragmentManager, because the pager's cards are nested fragments. I'm assuming r() returns that child manager. That needs a check: if it returns a different manager, fragment ownership changes. Any other constructor callers probably need the same update. A test should confirm the pager still shows the easy, normal and hard cards and the workout list in order after rotation.